The contact-details DAO has no way to wipe the stored session contact details. This matters for clearing the table, for example on sign-out or a full refresh. Its single-item write is also named `insert`, which doesn't match the name the `ContactDetailsDao` interface is moving to, `save`.

Today `ContactDetailsDaoImpl` exposes `insert(SessionContactDetail)`. It opens a transaction, null-checks the receiver and argument, and inserts the detail as a one-element list. There is no operation to clear `session_contact_details`. The `ContactDetailsDao` interface is probably being changed to call the single write `save` and to declare a `deleteAll`, so the implementation has to follow. I rename `insert` to `save` and leave its body alone. Callers of the old name still need checking.

For `deleteAll` I follow the pattern the new `addSkus` uses. I assert we are not inside a suspending transaction, compile "DELETE FROM session_contact_details", and run `executeUpdateDelete` inside begin, set-successful, end. The `finally` block makes sure the transaction always ends. I could have used a shared prepared statement, as `RemoteKeyDaoImpl` does for its delete, but a directly compiled statement is simpler for a one-off delete. A test should insert a few rows through `save`, call `deleteAll`, and check that the table is empty. It should also check that calling it on an empty table is harmless.